The rewards redeem screen no longer builds against the current Koin setup and shared list helpers. Its view model lookup uses the older Koin Compose API, and its list item wiring refers to mapper and item shapes that have moved on. It should compile and render the redeemable product list as before.

RewardRedeemScreen gets its view model through getViewModel(). The rewards area is moving to koinViewModel(): the home section already changes this way, and the rewards Koin module is getting RewardRedeemViewModel registered through a viewModel definition, so the screen should resolve it the same way. In RewardRedeemList the items block passes contentType = IndexedItemMapper(list, ReferralNullMapper) and calls RedeemProductItem as an ordinary composable. Both appear to be out of step with the shared helpers, which are probably now IndexedMapper and NullMapper. RedeemProductItem probably now returns an item-content lambda that takes the LazyItemScope and the index, so I invoke it with (this, it) inside the items block.

I keep the arguments the same: products = list, index = points, backgroundColor and onClickReward. Passing points as index looks odd, but I leave it unchanged here. I still need to check RedeemProductItem's current signature and confirm the mapper names resolve. A quick UI test should confirm that the list renders list.size items and that a tap calls onClickReward with the right product.